Several payment screens and the parameter click listener check form fields and copy them into intents through helpers named d1_2 and c1_2. These sit under androidx.appcompat.widget, a package they do not belong to, and their names say nothing about what they do. Anyone reading the operator check or the extras passed to the confirm screens has to look the helpers up. I want these helpers to live in the app's own data package with descriptive names. Behaviour must not change.

In this listener, extra_parameter "6" opens SelectOTTPlan and "4" opens SelectSetTopBox. Each is guarded by two d1_2.p calls, which reject an operatorIdView whose text is "" or "0". When the guard passes, d1_2.l copies the operator ID into the intent under "OperatorID" before startActivityForResult. Otherwise it shows the please_select_operator toast. UtilitiesPayments, Metro, Landline and Broadband rely on the same calls: d1_2.p for the operator check, c1_2.r for empty inputs, and d1_2.k and d1_2.l for putting text into extras. The names give no hint of this.

I'll add one class in com.fennotro.data called FormFields. It gets trimmedTextEquals for the comparisons and putTrimmedExtra for the extras. I'm folding p and r into one method, and k and l into the other, rather than keeping four names. At the call sites their use looks identical, a field plus a literal, or a field plus an intent and a key. That holds only if k and l both take the trimmed text and differ only in the view type they accept. I still need to read the old bodies to confirm this, and also to confirm that p and r both compare trimmed text. If the view types differ, putTrimmedExtra will need an overload, or a common parameter such as TextView. The OperatorID extra and the "" and "0" rejection must keep working exactly as before.

Every file that imports these helpers has to switch over. Broadband also drops the d_2 and b_2 imports. I probably need a project-wide search for any remaining users before the old classes can go. A unit test should cover several cases. Text with surrounding whitespace should equal its trimmed literal. "0" should be rejected. The intent extra should hold the trimmed string under the given key.